The generated data-binding classes, such as TextHeaderBinding, do not compile. Their constructors run code before the super(...) call, which Java does not allow. Also, these final classes do not override setVariable. They need to build cleanly and keep their current binding behaviour.

Right now the public constructor of TextHeaderBinding calls ViewDataBinding.mapBindings and stores the result in a local array. After that it calls super(null, root, views[1], views[2]). Java requires the super call to come first in a constructor, so this is rejected. The same thing happens in WeekItemBinding, NoteToKitchenBinding, MenuTabsBinding, DividerBinding, CartOptionsBinding and the others. I could inline mapBindings into each super argument, but that would map the view tree several times. Instead I'll add a private constructor that takes the root and the mapped array. The public constructor delegates to it with this(root, mapBindings(...)), so mapping runs once and the ordering rule is satisfied.

These layouts seem to declare no variables, so setVariable should simply return false. The base ViewDataBinding probably requires it as an abstract method, and that needs a check. A test should confirm that each binding constructs, that it tags the root, and that setVariable returns false for any id.